The new checkpointing database code needs to put log entries in LSN order, for example when replaying the log written since the latest checkpoint, but entries have no natural order today. Decoding an entry from a buffer also cannot report failures that arise as error responses, so callers cannot treat those failures as structured errors. Log entries should sort by LSN, and decoding should be able to pass those error responses up to the caller.

LogEntry already offers compareLsn(Lsn), which compares the entry's own lsn with a bare Lsn. There is no way to compare two entries, so sorting them or keeping them in an ordered collection needs an outside Comparator. The new database and WriteLog code works in LSN order: WriteLog asserts that each appended entry follows the last one, and checkpoints are ordered by LSN. So I make LogEntry implement Comparable<LogEntry>, with compareTo comparing lsn against other.lsn. That matches compareLsn and CheckpointInfo, and it is simpler than adding a comparator class that every call site would have to pass in.

There is one caveat. This order is not consistent with equals. Two different entries with the same LSN compare as 0, so a TreeSet or a TreeMap keyed by entries would quietly keep only one of them. Callers should keep LSNs unique or use a list that they sort. compareTo also assumes both entries have an lsn set. That is probably true for decoded entries, but it still needs a look for entries that are built before an LSN is assigned.

Both fromBuffer overloads now also declare ErrorResponseException. Entry decoding, probably through EndpointFactory or the way specific entry types are built, can fail with that type in the new code. Every caller of fromBuffer now has to catch or declare it, including the log readers and iterators, and those callers need updating too. A test should sort a shuffled list of entries and check that they come out in ascending LSN order, and should check that compareTo agrees in sign with compareLsn.